The test that pays for a cart order from the balance clicks through the pay panel without checking that the screen looks right. It should confirm the item-count summary, and that the balance option and the commit button take up room on screen. Otherwise a collapsed or broken layout would go unnoticed.

At present orderFromCartIsPaidFromBalanceWithPayPassword signs in, submits the order from the cart, checks selectPayment_rb_accountBalance, clicks tv_create_order_paymeny_commit and types the pay password. A click or setChecked on a view reaches its listener even when the view has zero size. So the test would still pass if the payment layout failed to inflate correctly or collapsed to nothing. This is the gap: the flow is covered but what the user sees is not.

I'll add checks before the interaction. createOrder_tv_amountTo must read "共4件商品", which ties the summary to the cart this base sets up. The balance radio button and the commit button must each have a height greater than 0. A height check is better than a visibility flag, because a visible view can still measure to zero. It also relies on the activity having been laid out by the time submitOrderFromCart returns, which I should confirm. The sibling tests get similar size and text assertions in the same spirit.